The view lookup in CustomInterAd's onCreate is hard to follow because of its local names. The inflated root is called `view1`, which suggests there is a `view2` somewhere. The variable that records which child view is being looked up is called `i`, as if it were a loop counter. Someone reading the "Missing required view with ID" error path has to trace the nested checks to see what `i` holds. Please give these locals names that say what they are. Behaviour must stay exactly as it is, including which view the error message names.

Right now onCreate inflates the custom interstitial layout into a local `view1` with no parent. Inside the `switch (DEFAULT_STATE)`, whose only branch is a default case, it assigns the next expected child id to `i` before each `ViewBindings.findChildViewById` call. That chain checks `ad_Close_bg`, `ad_close_timer`, `ad_description`, `ad_img`, `ad_title`, `custom_inter_bg_img` and `install_button` in that order. If all of them are found, the root is cast to `ConstraintLayout`, the `CustomInterAdBinding` is built, the content view is set, and an `AdLoadCallback` is registered. If any lookup returns null, control falls through to `view1.getResources().getResourceName(i)` and a `NullPointerException` naming that id. So `i` always holds the id of the first missing view, and that is the whole point of the variable. The name `i` hides that purpose, and `view1` hints at a sibling that doesn't exist.

I'll rename `view1` to `view` and `i` to `missingId`. Both are plain local renames and the scope is entirely this method. I could restructure the code instead: flatten the nested ifs into early returns, or use a helper that throws on a missing view. The pyramid reads badly. But that would change control flow, and it risks altering which id ends up in the message or the order of lookups. The request is for clarity with identical behaviour, so I'm keeping the structure and the lookup order as they are.

I'm also updating the two comments that mention `i` by name. The one describing what the variable tracks and the one at the error path both need to say `missingId`. Otherwise the comments would refer to a variable that no longer exists. The comments about the parentless inflate, the constant `DEFAULT_STATE`, and the `ConstraintLayout` cast assumption stay as they are, because none of them depends on these names. I need to catch every use of `view1`: each `findChildViewById` call, the cast, and the `getResources()` call at the end. A leftover would fail to compile, so the compiler covers me there. There are no other files to touch, since these are method locals.

One thing to watch is shadowing or clashes. `view` is a common name, so I should check that the method doesn't already declare a `view` local or parameter further down. It probably doesn't, but the compiler will flag it if so. A field called `view` would be silently shadowed instead, so that needs a quick look. The binding constructor arguments, including the trailing `8` and the repeated `constraintLayout`, stay unchanged.

As for tests, the behaviour to pin down is what already exists. With a complete layout, the binding is created and the content view is set. With a layout missing one of the checked children, the exception message is "Missing required view with ID: " followed by the resource name of the first missing id in the lookup order. A test that removes, say, `ad_title` should see that name in the message and not a later one. Running it before and after the rename confirms the refactor changes nothing.